The generated accounting message class for GetTopConsumerResponse, and its sibling message classes in com.peldavik.proto, do not compile. They import and refer to protobuf's nested types, such as the descriptor, builder, builder-parent, field accessor table, unused-private-parameter marker and unknown-field-set builder, through spellings that javac does not resolve. Any build that includes these sources fails, so nothing that depends on the accounting protos can be built or tested. The classes need to refer to these protobuf types in a form the compiler accepts, while keeping the same runtime behaviour and the same public surface.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It uses those names in the constructor that takes a builder, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In source code these are nested classes, and the compiler does not accept the dollar-joined binary names in imports or type positions. Every one of those references therefore fails to resolve, and the whole class fails with it.

I will drop the six nested-type imports and import Descriptors in place of Descriptors$Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported. Each use then becomes a qualified reference: Descriptors.Descriptor, GeneratedMessageV3.Builder<?>, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. The other obvious option is to import the nested classes directly with dot syntax, but that would bring two different simple names Builder into the same file, one from GeneratedMessageV3 and one from UnknownFieldSet. They would collide, and the message's own builder type would add to the confusion. Qualifying through the outer class keeps every reference unambiguous and makes it plain which Builder is meant.

I am leaving the project's own type names alone. ACCOUNTING$GetTopConsumerResponse, ACCOUNTING$GetTopConsumerResponse$Builder and ACCOUNTING$GetTopConsumerResponse$TopConsumer are written with a dollar, which is unusual, but they are probably top-level classes in this same package. They are plain identifiers, not nested-class references, and renaming them would ripple far wider than this fix. The builder constructor here keeps its wildcard GeneratedMessageV3.Builder<?>. Some sibling files use the raw GeneratedMessageV3.Builder, and I will match each file's existing form rather than change generics in the same pass. The same rewrite has to be applied to TopConsumer, Usage and GetAccountingRequest, and probably to the remaining ACCOUNTING message and builder classes. I still need to grep the package for any leftover dollar-joined protobuf imports.

The test that matters first is that the package compiles cleanly. Beyond that, a round trip should show behaviour has not moved: build a GetTopConsumerResponse with a few TopConsumer entries, serialize it, parse it back and compare for equality. That exercises the parsing constructor and the UnknownFieldSet.Builder path. I would also assert that getDescriptor returns the descriptor held by ACCOUNTING, and that reflection through internalGetFieldAccessorTable can read the topConsumer field.